The dynamic loaders in the dynamicSo package, starting with DynamicVideoLoader, are written against the reactive library through single-letter packages and methods such as c_2, f_2, l, .a(...) and .b(...). Nobody can tell from reading these chains which is a filter, a flatMap, a doOnNext or a subscribe, or which scheduler is the IO one and which is the main thread. That makes the code hard to review and risky to change. The wanted outcome is that the video, TTS and detail-template loaders, plus the image-share path, read as ordinary RxJava while behaving exactly as they do now.

Today DynamicVideoLoader returns c_2<Boolean> from isExistAllFile, c_2<DownloadResult> from loadData, and an l from needFilesUpdate. downloadObs is an f_2. Every chain is built from overloaded .a and .b calls, so the one-letter name does not say which operator it is. The only way to tell is by argument type and by what the helper classes do. For example, isExistAllFile wraps an empty string, passes it through DynamicVideoLoader$2, then through DynamicVideoLoader$1. The scheduler calls are b.g.a_2.b() and b.a.b.a_2.a().

The fix is to work out each call's real meaning and write it with the real name. I read c_2 as Observable, f_2 here as Transformer, and l as Subscription. c_2.a("") becomes Observable.just(""). In a Func1-returning-Observable slot, .b means flatMap. In a Func1-returning-Boolean slot, .a means filter. .a(downloadObs) is compose. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(), and the last .b(subscriber) is subscribe.

I am not rewriting the DynamicVideoLoader$N helper classes into lambdas or changing their behaviour. They stay as they are, so the only change is which names the chains use. I still need to check each helper's interface against its slot: $1 and $4 must be Action1 for doOnNext, $5 and $7 must be Func1 returning Boolean, $6 must return an Observable, and $8 must be a Transformer.

The tricky part is that the same letter means different things in different places. In ImagePreviewActivity, f_2<String> is a Single rather than a Transformer, and its f_2.a(...) is Single.create. In DynamicDetailLoader, c_2.a taking a Func0 is defer, and .c is map. So I cannot map letters by find-and-replace. I have to read each call site by its argument type. The same conversion has to go through DynamicTTSLoader, DynamicDetailLoader and ImagePreviewActivity together, and probably other callers too, because callers of needFilesUpdate and loadData will now see Subscription and Observable.

Tests should pin down four things. First, isExistAllFile emits a single value. Second, needFilesUpdate completes quietly when the filter on file existence and keep-time rejects, and only downloads when the remote version is newer. Third, subscription runs on IO and results arrive on the main thread. Fourth, loadSodata still reaches DynamicVideoLoader$3 with the same arguments.